The statistics aspect and the HTTP logging interceptor call the Countly SDK through the unclear single-letter classes `ly.count.android.sdk.e` and `j`, with methods named `a()`, `b()` and so on. The project should build against the regular Countly library and use its documented API for recording events and reading device info. The events must stay the same: the same event names, the same parameters, a count of 1, and no sending while a proxy is enabled. The statistics aspect also needs to be usable when it is not woven by the AspectJ compiler.

Today `Statistics` records events with `e.a().a(key, data, 1)`, both in the `printStackTrace()` advice and in the general upload path. It fills in `os_name`, `os_version`, `carrier`, `resolution`, `density`, `store` and `device_name` through `j.a()`, `j.b()`, `j.c(context)` and similar calls. These names are unclear and are probably not part of the public Countly API, so the code is tied to one specific library artifact. Mapping them to public calls is straightforward. The event call becomes `Countly.sharedInstance().recordEvent(key, data, 1)`. The device fields use the `DeviceInfo` getters that match each parameter name: `getOS`, `getOSVersion`, `getCarrier`, `getResolution`, `getDensity`, `getStore` and `getDevice`. I need to check that these `DeviceInfo` methods are publicly reachable in the Countly version we depend on.

The class is an annotation-style `@Aspect`. The AspectJ weaver normally supplies `aspectOf()`. If the class is only compiled by javac, callers that expect `Statistics.aspectOf()` would fail. So I am adding a static `INSTANCE` and an `aspectOf()` that returns it. This is simpler than changing the build to require ajc everywhere. Whether a woven build then sees a conflicting `aspectOf` still needs a look.

The behaviour around the calls must not drift. The `printStackTrace()` advice keeps its try/catch, so a failure in `recordEvent` is swallowed and the intercepted call still runs. That matters if Countly has not been initialised yet. The upload path still logs `key + "->" + logData` with `session_id` removed. It calls `recordEvent` only when `AppFlags.isProxyEnabled()` is false, and it keeps its catch that logs the error message.

The same `e.a().a(...)` pattern is in `AccessTokenInterceptor` for `http_request` events, so that call moves to `recordEvent` as well. Along the same lines, the banner, adapter and round-corner code call `rxgalleryfinal.g.a_2.a(context, value)`, and those calls should become `rxgalleryfinal.utils.DisplayUtils.dip2px`. Tests should pin down several things. An upload with the proxy disabled records the event under the given key with count 1, and with the proxy enabled nothing is recorded. The parameter map contains the `DeviceInfo`-derived values under the same keys as before. A failing `recordEvent` does not escape the advice. `aspectOf()` returns the same instance on every call.